The chart actions, edits, toolbar and menus all take the concrete chart component type, `ChartComponent2`, with its odd numbered name. They should depend on the chart through a clearer, narrower chart type instead. That decouples them from one implementation and lets tests and other hosts supply a chart.

RedoAction keeps a `ChartComponent2` field and has a second constructor that takes one. In that constructor it binds ctrl Y to "chartRedo" on the chart's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The comment says the undo manager is looked up only when the action runs. So the action needs the chart for its input maps and, at run time, for its undo manager. It does not need a particular concrete class. The same coupling runs through ChartAction subclasses, EditManager, ActionToolbar, ChartMenu, the window edits, BasePanel and the jobs test. That is why I am switching the parameter and field types to `ChartControl` everywhere at once rather than adding overloads, which would keep both types alive.

The script-editor constructor does not change. `ChartControl` must still expose getInputMap, the action map and whatever undo-manager accessor RedoAction uses; I still need to check this against the interface or base class. Compiling the whole module is the main check. A test should confirm that ctrl Y still resolves to "chartRedo" on a `ChartControl` and that redo reverts a chart edit.